The locale resource bundles and widget classes compute their CLASS_NAME constant in a roundabout way. Each keeps a static cached Class field and a hand-written class$ helper that calls Class.forName on a hard-coded name string and wraps ClassNotFoundException. This is hard to read, repeats the package and class name as literals that can drift from the real name, and clutters every bundle. CLASS_NAME should come straight from the class itself and keep the same value.

In SearchWizardResources_ar, CLASS_NAME is a conditional expression. It checks whether the static field class$com$ibm$tbsm$web$ui$nls$SearchWizardResources_ar is null. If so, it assigns it from class$("com.ibm.tbsm.web.ui.nls.SearchWizardResources_ar") and then calls getName(). During class initialization the field is always null, so the helper always runs once. The helper converts ClassNotFoundException into NoClassDefFoundError because a static field initializer cannot throw a checked exception. All of this only yields the class's own fully qualified name. A class literal, SearchWizardResources_ar.class.getName(), gives the same string directly. It needs no lookup by string, no mutable cache field and no exception wrapping, and it cannot go out of step with a renamed or moved class.

I considered writing the name as a plain string literal. I'm taking the class literal instead, because it removes the duplicated name entirely. Once CLASS_NAME no longer refers to them, I drop both the cached field and class$. I also trim the Javadoc so it no longer describes the caching. The same pattern appears in the other locale bundles (_de, _es, _en) and in the widget classes TMWTextArea and TMWComboBox, so they all get the identical treatment. It is worth a quick search for any other callers of class$ or the cache fields before deleting them. A test should assert that each CLASS_NAME equals the expected fully qualified string, for example "com.ibm.tbsm.web.ui.nls.SearchWizardResources_ar", and that each bundle still loads its contents.